The walk-through screen no longer builds because its view lookups for the pager and the indicators container come back as nullable. The screen should compile and behave exactly as before, and it should fail right at the lookup if a view is ever missing.

In `setWalkThroughItems` I fetch the `ViewPager2` with `findViewById` and immediately set `adapter` and register a page-change callback on it. `setupIndicators` assigns `findViewById(R.id.indicatorsContainer)` to `indicatorsContainer` and relies on the property's type to infer the generic. Now that `findViewById` probably reports a nullable result, member calls on `viewPager` don't type-check. The bare assignment probably can't infer its type argument or can't be stored in a non-null property. The same pattern shows up across the app: the adapter's holder, `RankFragment`, `MainView`, the bottom modal and a test are all being fixed the same way.

Both views are part of this activity's own layout, so a null here means a broken layout, not a state I should handle. I'll assert non-null with `!!` and spell out `<LinearLayout>` where inference no longer works. I won't use `?.` because that would quietly skip the adapter or indicator setup. Moving to view binding is a bigger job than this fix. A check should launch the activity and confirm the pager has its adapter and the indicators are filled in.